In OrderStatusApi, the local variable that holds the last known location is named `latLng2`. The "2" suffix only echoes the type name `LocationApi.LatLng2` and means nothing to a reader. It should have a plain name like `latLng`, matching a similar cleanup in other request builders. Request behaviour must stay exactly the same.

Two request builders in OrderStatusApi use the same pattern. When `UserInfoProvider.getInstance().getSwitches().isUploadLocation()` is true, they read `appContext.getLatLng()` into a local `LatLng2` and add "lat" and "lng" params only if it is non-null. The local is called `latLng2`. That name copies the type's suffix and suggests a second coordinate somewhere, which there isn't. TripEndApi is getting the same tidy-up (`gps2` to `gps`), so I'm applying the same naming here.

This is a rename of a block-local variable only. I'm leaving the type `LocationApi.LatLng2` and the `appContext.getLatLng()` call alone, because renaming the type would spread well beyond this file. Each block declares its own local, so renaming both to `latLng` can't collide, though I still need to check that no outer variable named `latLng` shadows it in either method. The param keys, the null check and the switch condition are untouched. A test should only confirm unchanged output: with the switch on and a location present, both params are sent; with the switch off or a null location, neither is sent.